The breeding goal is typed against `AgeableEntity`, but the villager-like creatures that should breed, spawn from structure pieces and get counted by villages are `Sys2` instances. That mismatch means the goal's mate search, casts and child creation target the wrong class. Breeding should work for the same entity type the rest of the AI, village and rendering code now use.

Right now `BreedGoal` holds its breeder and mate as `AgeableEntity`. It takes one in its constructor, asks `world.findNearestEntityInBox` for `AgeableEntity.class` within `boundingBox.grow(8.0D, 3D, 8D)`, casts the result, and stores `createChild`'s result as an `AgeableEntity`. The sibling goals (`GuardTargetGoal`, `TargetPlayerGoal`), `Village.countVillagers`, the structure-piece spawner and `VariantRenderer` are all moving to `Sys2`. `AnimalEntity` already extends `Sys2`. If the breed goal stays on the old type, its callers will not compile, or the mate search will miss the entities that now spawn.

The plan is to retype every use in the goal to `Sys2`: the fields, the constructor parameter, the class passed to the box search, the cast, and the child local. I'm not going to try bridging with adapters, because the whole cluster is moving together. I still need to check that `Sys2` offers `world`, `boundingBox`, `getGrowingAge`, `setGrowingAge` and `createChild` returning `Sys2`. I also need to find every constructor call site. One edge case is that searching by `Sys2.class` may now match broader subclasses such as animals. A test should check that two adult `Sys2` neighbours within the box pair up, and that afterwards both parents have growing age 6000 and the child has -24000.